The UI code in UiComponents, and in the chat, invite and promo screens as well, still reaches Compose internals through short, unclear names such as k2.h_2.b and h0_2.a. A reader cannot tell that one stands for the UI node companion and the other for the vector default fill type. We want these references to use the public Compose API names, so the layout-emission and icon-building code reads the same way across files and is easier to check against the Compose documentation. Behaviour must not change.

Right now each layout block in UiComponents gathers the key hash, the locals and the materialized modifier. It then touches k2.h_2.b with a getClass() call before it takes k2.g_2.b as the node factory. The cached KeyboardArrowRight vector builder reads its fill type from h0_2.a. Both names are unclear. Going by context, the first is the ComposeUiNode companion and the second is the default fill type for vector paths. The other screens are being moved to ComposeUiNode.Companion and VectorKt.getDefaultFillType() at the same time. Leaving this file on the short names would split the codebase.

I'll make the two swaps here. The four getClass() calls on k2.h_2.b become ComposeUiNode.Companion.getClass(), and h0_2.a becomes VectorKt.getDefaultFillType(). I'll add imports for androidx.compose.ui.graphics.vector.VectorKt and androidx.compose.ui.node.ComposeUiNode, and drop the y1.h0_2 import once nothing uses it. The getClass() call stays, because it works as a null-check touch on the companion and removing it is a separate question. I'm also keeping k2.g_2.b, the other k2 names, and y1.e_2, m0_2 and s1.r_2.b for now. Related files map more names, such as Alignment and Arrangement values and LocalContext, but this file has no such uses in the parts I'm changing, so the edit stays narrow.

The main risk is equivalence. getDefaultFillType() has to return the same int that h0_2.a held, which is the nonzero fill type. ComposeUiNode.Companion has to be the same object that k2.h_2.b referred to. I should check that these names are the ones that resolve at compile time against the Compose artifacts on the classpath. If the short names are separate classes and not aliases, the mapping needs a look before I rely on it. The emission order stays as it is: startReusableNode, the inserting branch, and so on.

A test should render the components that use the right-arrow icon and confirm the path fill type is still the default. It should also check that each Column or Row block still emits its node with the same modifier and measure policy. A screenshot or semantics comparison before and after would pin this down. A build check that y1.h0_2 is no longer referenced in this file covers the rest.